In the shopping cart list, scrolling can make a row show the wrong picture. A shop item or an item with no cover sometimes shows another item's cover photo. Each row should always show its own image or its proper placeholder.

The adapter's getView reuses convertView through a ViewHolder. For ordertype 9 and the default branch, a row with a cover loads it into viewHolder.imgview through Glide. Rows with ordertype 99 get the fixed R.mipmap.shangcheng image, and rows with no cover get R.mipmap.default_photo2, both set with setImageResource. The problem is that when a recycled row moves from a cover item to one of these static cases, the Glide request started for the earlier item may still be running. When it finishes, it writes that old cover over the placeholder. Setting the resource directly does not cancel Glide's pending target.

My fix is to call Glide.with(mcontext).clear(viewHolder.imgview) just before each setImageResource. This cancels any pending load on that ImageView. I considered loading the placeholder resource through Glide instead, but clearing is smaller and leaves the current resource handling alone. The branches that load a cover need no change, because a new into() on the same view already replaces the earlier request. For a test, I would bind a recycled view to a cover item and then to a type-99 or no-cover item, and check that the late load no longer replaces the placeholder.